Turning a REST reply's ResponseResult into the domain ResponseResult is spread across the data stores, and each one calls the shared ResponseResultMapper by a different name: mapResponseResult in the user and channel stores, toDomainResponseResult in the comment store, map in the group-list, curate-channel and detailed-card code, and toResponseResult in the Kotlin manager dashboard store. I want one conversion in one place that every store, Java and Kotlin, calls the same way. It should keep the current behaviour: copy the status, and give back nothing when the reply is empty. Then the conversion rules can't quietly drift apart between stores.

Each cloud data store in the user, channel, comment, group-list, curate-channel, detailed-card and manager-dashboard code turns com.galvatro.model.ResponseResult into the domain ResponseResult through ResponseResultMapper. Every store reaches it under a different method name: mapResponseResult, toDomainResponseResult, map or toResponseResult. In this file that happens in followPerson and resetUserData, where a method reference goes into Single.map. It also happens in the helpers saveIdResponse, saveResponseResult and saveLinkResponse, which map the reply first and then call the worker or evict the cache. The two static helpers, toResponseResult and toResponseResultDirect, do the same. The conversion itself is trivial, yet the spread of names makes it hard to tell whether all these paths really behave the same.

I want one mapper in com.galvatro.data.mapper with a single static method, transform. It returns null for a null input and otherwise creates a domain ResponseResult and copies status. I am making it static, not an injected instance, so every call site stays a plain method reference or direct call and no store constructors change. The Kotlin dashboard store can call it the same way. I am keeping the local wrappers like toResponseResult and toResponseResultDirect. They are redundant, but folding them together is a separate cleanup, and this rename should not change behaviour.

Every call site has to move to transform, including stores I have not opened yet, so I still need to search the project for the old names. The null path needs care. transform gives null back for a null reply, and a Single.map that yields null probably fails downstream, so I am not changing what the stream does there. The save helpers still map before the worker or cache step, so a mapping failure still skips the local write. A test should check that status is copied exactly and that a null input returns null.